Across the app's activities, view lookups still cast the result of findViewById explicitly to Toolbar, TextView, ImageView, RecyclerView, MaterialProgressBar, NoData and similar. The casts are redundant now that findViewById is generic, and the IDE and lint flag them. The wanted outcome is the same lookups without the casts, so the view-binding code is shorter and consistent, with no change in behaviour.

In AdviceActivity, initToolbar and initView fetch every view with findViewById and cast it by hand: the toolbar, its title TextView, the navigation ImageView, the RecyclerView for advice_list, the MaterialProgressBar and the NoData view. findViewById is generic and infers its return type from the assignment target, either a typed local or the field's declared type. So each cast only adds noise and warnings. Dropping them leaves the generated bytecode effectively the same. A wrong type would still fail with a ClassCastException at runtime, just as it does now.

I apply the same cleanup consistently rather than touching only this file. PaymentListActivity, PackageActivity and AnswerSheetActivity get the same treatment, and AnswerSheetActivity even has a pointless cast to View. In the Kotlin CategoryActivity, the equivalent is to replace the findViewById<View>(...) as X pattern with findViewById<X>(...). Other activities probably follow the pattern too and still need a look. One edge case matters: inference only works when the call is assigned to a typed target. A lookup whose result is used inline, for example chained into a method call, would resolve to View and may need an explicit type argument instead. The assignments in this file all have typed targets. No new test is needed. The build compiling, and the screens still opening with their toolbars and lists, confirms nothing changed.